The label command buffer is hard to read and maintain. Its text-style, font-weight and font-family types, its null-check helper and its composable wrapper all have short names whose meaning is unclear. It also no longer matches the neighbouring renderers, which are moving to the standard Compose and Kotlin types. I want it to use those standard, readable types throughout. Behaviour must not change: the same size conversion, the same density-to-weight choice, the same font family and the same group key for each text entry. That way the printer label preview renders exactly as before.

Today the constructor null-checks `tsplLabelInfo` through `Su.k_2.f` and never stores it. `addText` null-checks `font`, `content` and `charset` the same way. It then turns printer dots into a 160 dpi size with `Dq.e.L` and chooses one of `y_2.M`, `y_2.O` or `y_2.P`: the first when `fontLevel` is 8 or less, the second when it is below 15, the third otherwise. It takes `NavigationItems.secondaryItems` as the family, builds a `B_2` from a short argument list with mask 16744409, and adds a `Y.c_2` with key -578172274 wrapping `PrinterLabelText`. The logic is fine. The problem is that none of these names say what they are, so the code can't be checked against Compose's own API.

I'll swap each one for its readable equivalent. `Intrinsics.checkNotNullParameter` replaces the null-check helper, keeping the same parameter-name messages. `FontWeight` and `FontFamily` replace the weight and family types. Normal, SemiBold and Bold replace the three weights, keeping the ascending order the comment describes. `TextStyle` replaces the style, and `ComposableLambdaImpl` replaces the wrapper. I'll leave `Dq.e.L` alone because its meaning is still unclear, and renaming it is a separate job. Building the style from the short positional call isn't readable, so I'll go through the full defaulted-parameter form. It passes null or zero in every slot the mask marks as defaulted, and it keeps 16744409 unchanged so the same fields fall back to their defaults.

The types have to line up across files. `PrinterLabelText` must accept a `TextStyle`, and `NavigationItems.secondaryItems` must be typed as `FontFamily`. Those probably change alongside this, as `CommandRenderer`, `DescriptionContent` and `ComposeContentLambda` do. That still needs a look so everything compiles together. I also need to confirm that `y_2.M`, `O` and `P` really correspond to Normal, SemiBold and Bold. If the mapping is off, labels quietly render at the wrong weight.

A test should call `addText` at `fontLevel` 5, 8, 9, 14 and 15. It should check that the boundaries land on Normal, SemiBold and Bold, and that the font size and family are unchanged. It should also confirm that each call appends exactly one command with key -578172274. Finally, passing null for `font`, `content`, `charset` or the constructor's `labelInfo` should still throw and name the parameter.